The one-to-one chat job test checks that the center can find and read the rescue company's message. It does not check that a received message can be copied with a long press. Copying chat text is an everyday user action, so the job should prove that a long press on a message puts its exact text on the clipboard.

Today the test opens LeChatActivity from recent contacts, waits for Somchai's title and asserts that etv_chatcontent shows "Patient admitted to ward 3". Then it goes back and checks that the unread count has cleared. Nothing in it tries the copy gesture. The driver can now press into a list row and read the clipboard, through longPressIn, rowShowing and clip. So I long-press the content view inside the listview row that shows that text, and then assert that the clipboard holds exactly that string. I also update the job's doc comment to say the message gets copied.

I pick the row by the text it shows, not by a fixed index. The message's position in the list may depend on what else the chat shows, so an index could point at the wrong row. Pressing R.id.etv_chatcontent targets the bubble itself rather than the whole row. That matters if the copy handler is attached to the text view. The clipboard assertion should compare the full string exactly, so that a copy with extra prefixes, timestamps or sender names fails the test.